When a task photo upload fails, the temporary image file saved for it stays on disk, because it is only removed after a successful response. Failed uploads should clean up the temporary file too, so repeated failures don't pile up stale images in storage.

Right now uploadPhoto saves the image through helper.saveImage, builds a multipart part that reads from that file, awaits the first response from service.uploadPhoto, and only then calls file.delete(). If serviceProvider.get(), the part construction, the upload flow, or first() throws — a network error, a server error, an empty flow, or coroutine cancellation — control leaves the function before the delete, and the file is orphaned.

I'll wrap everything after the save in try/finally and delete the file in the finally block. Deletion still has to wait until the upload has returned a response or failed, since the request body reads from the file until then. Deleting in a catch would also work but would need the exception rethrown; finally covers success, failure and cancellation alike. If saveImage itself throws, there is no file to delete, so it stays outside the try. A test should confirm the file is gone after both a successful upload and one where the service throws.